Registration can get stuck. The email-mode flag is static, so a stale value from an earlier, abandoned sign-up carries into a fresh start of the registration screen. Also, when the server's reply is missing a message, or handling the reply throws, the waiting overlay never goes away and the user gets no feedback. A new registration should start clean, and every failure should show an error and let the user retry.

EMAIL_MODE_REGISTRATION is a static boolean. Its comment says it is set in onSendEmailPressed and cleared only by going back from the password step. If the user leaves registration another way, the value outlives the activity, and the next onCreate starts in email mode. I'll reset it at the start of onCreate, right after super.onCreate, and update the comment to match. The other choice is clearing it on every exit path, but that is fragile because there are many ways out. Resetting on creation covers all of them.

In the response handler, message comes from map1.get("message") and goes straight into message.replace when enteredEmail is set. A null message throws there. The catch block only logs through errorToLog, so waitLayout stays visible forever. First I'll default a null message to an empty string. Then, in the catch, I'll copy e.toString() into a final string and post a Runnable through handler.postDelayed with a 100 ms delay, mirroring the existing error path. The Runnable hides waitLayout, then calls errorSnackbar and returns to ENTER_PASSWORD inside its own try/catch, so a UI failure gets logged instead of crashing. Tests should check three things: a fresh onCreate clears the flag, a response with no message still shows an error, and an exception during parsing hides the overlay and lands on the password view.